The boolean that the news-list loaders pass around is called needRequestNew, but true actually means "read from cache" and false means "go to the network". The loaders treat it that way in DynamicPagePolicy, NmipPagePolicy, the fly-card repository call and the TouTiao data source. Anyone reading or calling these methods will assume the opposite and may pass the wrong value, which would quietly serve stale data or skip the cache. The parameter should carry a name that says what true means. Behaviour must stay exactly as it is.

Today getDataWithCacheImpl in the TouTiao data source takes needRequestNew and forwards it unchanged to getFirstPage and to FlyCardRep.getNewsList. getFirstPage passes it to nmipPolicy.loadPageData. It also builds a ListRequest with CACHE_ONLY when the flag is true and NET_ONLY when it is false. DynamicPagePolicy turns true into DataOption.fromCache() and false into DataOption.fromNet(). In both places a comment explains that the name means the reverse of what it says. So the name misleads, and the comments are there to warn readers about it.

I could invert the flag so that needRequestNew really means "use the network". That would mean flipping every ternary and probably every call site that supplies the value. Any caller I miss would then silently swap cache and network. A rename leaves every boolean value and every branch as it is. Only the label changes, so the runtime behaviour is the same. I'll call it useCache, because true really does choose the cache in every branch I can see.

The rename has to be the same everywhere. That covers the abstract PagePolicy.loadPageData and its no-params overload, the overrides in DynamicPagePolicy and NmipPagePolicy, and NmipPagePolicy's two-argument convenience method. It also covers getDataWithCacheImpl, getFirstPage and its javadoc @param. Once the name says what it means, I'll drop the comments that explained the inversion. NmipPagePolicy forwards the flag to HttpUtil.getNetData, and FlyCardRep.getNewsList receives it too. I still need to check how those two interpret it. If either one treats true as "hit the network", the new name would be wrong there, and that would be a real bug to fix separately rather than hide. Overriding getDataWithCacheImpl with a new parameter name is fine in Java, but I'll probably rename the parameter in the base class declaration too so it reads the same.

Nothing in the control flow changes. The page-index resets on update and the empty-page short-circuits in both policies stay as they are, and so does the zip of static data and the first fly-card page. A test only needs to confirm that true still leads to the cache path: DataOption.fromCache() in DynamicPagePolicy and a CACHE_ONLY ListRequest in getFirstPage. False should still lead to the network path, and the existing tests should pass untouched.